Native library loading in the segment class, and in several other core classes, goes through `com.getkeepsafe.relinker.b_2`. That class has unclear names such as `a` and `d`. The loading code should use the ReLinker library's public API instead, so it reads clearly and builds against the published dependency. Load order and the fallback when there is no context must stay the same.

When `MteApplication` has a context, `MteSegmentNativeBaseClass` loads "mttypes" and then "mlabsegment" by calling `b_2.a(logger).a(context, name)`. Its logger is a `b_2.d` that forwards to `NDebug.d` with the tag "relinker". Without a context it falls back to `System.loadLibrary` in the same order. The behaviour is fine, but `b_2`, `a` and `d` say nothing about what they do. They are probably not what the relinker dependency publicly exposes, which ties the code to an odd surface. I will make the logger a `ReLinker.Logger` and call `ReLinker.log(logger).loadLibrary(context, name)`, which keeps the logging path intact. Adding a wrapper of our own would only add indirection.

The same swap is needed wherever `b_2` is imported: `MBCCoreConfigJni`, `FaceData`, `FaceDetector`, `MTFaceUtils` and `HmacSHA1Sign`. Whether the bare `b_2.a()` call in `HmacSHA1Sign` maps to `ReLinker.force()` needs a check. A test should confirm that "mttypes" loads before "mlabsegment" on both the context path and the no-context path, and that logger messages still reach `NDebug`.